When the phone is set to 12-hour time, the time-left text in the main schedule list gets marked and rewritten even though nothing about the alarm moved. An afternoon alarm at 15:30 is printed as 3:30. Its stored hour is 15, so the list thinks the times disagree. It swaps the printed hour for "15" and adds the ⊛ marker. The list should only rewrite the hour and add an arrow when the printed and stored hours really differ, and that should hold in both 12-hour and 24-hour modes.

In the list adapter, the time-left string is built from a Calendar, and currentHour is the hour that ended up in that text. For events whose time is not fixed (item.fixedFlag is 0), a currentHour that is not negative and differs from item.hour is read as a time-zone or DST shift. The printed hour is then replaced with the stored one. A marker is appended: ⊛ when the gap is more than one hour, ↧ for +1, ↥ for −1. The problem is that in 12-hour mode the printed text uses Calendar.HOUR, which runs 0–11, while item.hour is always 0–23. So every afternoon event looks shifted by 12 hours and gets "corrected" to a 24-hour number inside 12-hour text.

The fix is to compare like with like. I'll take a local hour that is item.hour when MainActivity.is24HourFormat is true and item.hour % 12 otherwise. I'll use it for the comparison, for the difference and for the replacement text. That way a real shift in 12-hour mode is also written back as a 12-hour number. I could instead convert currentHour to 24-hour form. But currentHour comes straight from the displayed text, and the AM/PM part isn't available at this point, so reducing the stored hour is simpler. Noon stored as 12 becomes 0, which matches Calendar.HOUR. One edge case remains: a shift across the 11→0 wrap in 12-hour mode shows up as a difference of 11 and gets ⊛ instead of an arrow. That case is rare and still gets flagged.

A test should set 12-hour format and store a non-fixed alarm at 15:30. It should then check that the row reads 3:30 with no marker. It should also check that a genuine one-hour shift still gets the right arrow with a 12-hour number.